The activities built on ZhiyueSlideActivity don't agree on what to call their lifecycle hooks. Some use initViews, some initActivity, some onSetup or initContent. The slide setup and status-bar hooks are just as scattered: initSlide, initSlideMenu, setupActivity, and setStatusBar, setupImmersionBar, initImmersionBar. Each screen should use one shared set of names, so the screens read alike and overrides actually take effect.

In this reply screen I override initViews to call setContentView, then initSlide(true) for the sliding menu. For the status bar I override setupImmersionBar, which returns early when ImmersionBar.isSupportStatusBarDarkFont() is false. Other activities in the same family use different hook names for the same three jobs, and the other files being aligned now move to onCreateContent, initSlidingMenu and initStatusBar. My overrides have to follow. Once the base class hooks are renamed, a method left with an old name either fails to compile because of @Override, or quietly stops being called.

I'll rename initViews to onCreateContent and keep the super call first. initSlide(true) becomes initSlidingMenu(true). I'm assuming the base class keeps a boolean overload, since other callers use the no-argument form; I still need to check that. setupImmersionBar becomes initStatusBar, with the same early return. I'm also adding an explicit activity field to ReplyItemHolder that points at the outer instance, so the holder code can refer to it directly. A test should confirm that the slide menu still initializes and that the white status bar appears only on devices that support dark font.